The album detail grid's adapter is written against album-library types with unreadable short names, such as the click-listener interface c_2 whose single method is e. It also calls getLayoutInflater() on its base adapter, which does not match the inflater accessor the base class now offers. The screen needs to build against the library's readable API and the current base adapter. Item taps, edit taps and checkbox toggles must keep reaching the presenter exactly as they do today. Readable names matter so the code can be followed and kept in step with the library.

Right now the adapter keeps three listeners of type c_2: checkListener, itemClickListener and editClickListener. createHolder copies them into each ViewHolder. The holder's onClick routes a tap on itemView to checkListener in edit mode and to itemClickListener otherwise. A tap on mIvEdit goes to editClickListener and a tap on mCkbChecked goes to checkListener, each through the method e(v, getAdapterPosition()). What c_2 and e mean is unclear from the names. The calling view builds anonymous c_2 instances and overrides e, so the name cannot change on one side only.

The fix is a straight rename onto the library's readable API. The type becomes com.yanzhenjie.album.impl.OnItemClickListener and the method becomes onItemClick(View, int), used everywhere the adapter, its holder and AlbumDetailsView touch it. The project has its own base listener, com.calderio.mother.manager.base.listener.OnItemClickListener, which the new BdtProductAdapter uses. I could standardise on that one, but then the album view's anonymous classes would be implementing a different interface than the library's own components expect. Staying with the library type keeps the change mechanical. The import has to be the album one, since the simple names collide. Inflation moves from getLayoutInflater() to getInflater(), matching AlbumAdapter and HonorAdapter. In AlbumDetailsView the divider b_2 is replaced by Api21ItemDivider with the same (Color.TRANSPARENT, 15, 15) arguments. Other users of c_2, b_2 or getLayoutInflater() in the project still need a search so nothing is left on the old names.

Behaviour must not move. The routing in onClick stays the same, and so does the timing of copying listeners in createHolder. That means the setters still have to run before the first holder is created, because later calls don't reach existing holders. The holder still calls its listeners without a null check. So a view that sets only some of them would crash on the missing one, just as today. AlbumDetailsView sets all three, so that case does not come up on this screen.

A test should pin down each route. In normal mode a tap on the cell reaches the item listener's onItemClick with the adapter position. In edit mode the same tap reaches the check listener. The edit icon reaches the edit listener, and the checkbox reaches the check listener. Each case should check that the presenter calls openItem, editPhoto and toggleChecked, respectively. A build check confirms getInflater() exists on BaseRecyclerAdapter.